Several names in the share and utility code are misleading or misspelled. The WeChat share parameter is called a "path" when it carries share text, and there are typos such as MOMECTS, PINTIN and defaultTiTle, plus vague names like getResult2. Behaviour should stay the same, but the names should say what they hold so callers and readers aren't misled.

In IShareInterface, shareToWechat and shareToWechatMoments take a second String named wechatSharePath. ThirdShareModule passes that value straight on to ShareUtils as the body of the share. The QZone method calls its matching argument qZoneShareStr, and the text argument of shareToShortMessage is shareStr, so the WeChat "path" name is probably a leftover that suggests a file path. I'm renaming it to wechatShareStr in both the interface and the implementation, because the parameter names should match across the two. Parameter names aren't part of the Java signature, so implementers and callers still compile.

The same cleanup fixes SHARE_TYPE_WECHAT_MOMECTS, PINTIN_DEFAULT in DiseaseBean and PetBreedBean, and several oddly named locals in PublicWebViewFragment. It also replaces getResult2 in HttpProtocolFactory with getFormResult. The renamed constants and the method are public, so every reference to them elsewhere has to be updated, and a project-wide search still needs to be done. There is no behaviour to test beyond the build compiling and the existing share flows still working.